Back navigation on the register/login screen goes to the wrong page. Pressing back always toggles between login and register, whatever page was actually shown before. So after reaching the welcome page, or after several switches, back lands on a page the user never came from. Opening the welcome page also looks broken: it does not stay visible as it should. Back should return through the pages in the order the user visited them, and leave the activity only when nothing is left to go back to. Opening welcome should actually display it.

Right now `onBackPressed` does one of two things. If `steppedBack` is true, it finishes the activity. Otherwise it sets `steppedBack` to true, flips `currFragmentId` between `FRAGMENT_ID_LOGIN` and `FRAGMENT_ID_REGISTER`, and lets `super.onBackPressed()` pop one transaction. This only works for a single login↔register hop. Each `openFragment` call after the first adds its transaction to the back stack, so the stack can hold several entries. The flip is then wrong for welcome and wrong after more than one switch. Forcing `steppedBack` to true after a single pop also makes the next back press finish the activity while entries are still stacked.

The welcome branch of `openFragment` has a second problem. It sets `showingFragmentTag` to `FRAGMENT_TAG_WELCOME`, so the closing hide targets the fragment that branch just showed. The existing comment admits the show and the hide sit in one transaction, which undoes the show. The tag should name the page being left. Following the pattern of the other branches, that is login, and the comment should say the tag never names the page just shown. Login is probably the only page that leads to welcome. I want to confirm that before relying on it.

I considered deriving the current page from the `FragmentManager`, for example by checking which fragment is visible after the pop. Popping is asynchronous, though, and the activity already tracks `currFragmentId` itself. So I'll keep a `previousFragmentIds` list that mirrors the back stack. I push the old `currFragmentId` exactly when `addToBackStack(null)` is called, which happens only when `currFragmentId != -1`, so the very first page is never pushed. On back I pop the last id into `currFragmentId`. I set `steppedBack` from whether this pop empties the list, meaning its size was at most one beforehand. The list and the stack then stay in lockstep, and `finish()` runs only when our stack is empty.

A test should cover login → register → login → back → back. That sequence should land on register and then login, and a third back should finish. It should also open welcome from login and check that welcome is visible and login is hidden, and that back then shows login again. Whether the list needs saving across configuration changes still needs a look.